The read client misbehaves in several ways. Calling init more than once starts an extra "read_card" thread each time. A fast connection result can be lost, so init reports the wrong code. Frames with a length byte above 127 are cut wrongly. The power-off call always answers 0, even when it fails. Callers need correct result codes and correctly sized frame data.

Today init builds a new HandlerThread and ReadHandler on every call and never stops the old ones, so repeated inits pile up threads. I want to guard creation with a null check so the first thread is reused, rather than quitting and recreating it, because that would drop messages already queued on the old handler. Init also starts the ConnectRunnable before it sets resultCode to 7. If the connect thread writes its own result first, the 7 overwrites it and the latch then waits on a stale value. Assigning 7 before the thread starts closes that window.

In onFrameReceived, the length comes from head[5] * 256 + head[6] on signed Java bytes, so any byte from 0x80 up goes negative. That yields a short or invalid range for copyOfRange. Masking each byte with 0xFF fixes it. The power-off path waits on the latch and then returns 0 whatever happened. It should return powerOffResult, which the response handling probably fills in; I still need to check where that field is set and that it gets a fresh value before each wait. Tests should cover a frame whose length byte is at or above 0x80, a second init that adds no thread, and a failed power-off that reports a non-zero code.